The status-editing screen for service orders is hard to read and maintain. Several field and variable names are misspelled or misleading. The spinner and submit button names contain typos. The field that holds the chosen enquiry status is named as if it held a follow-up. The method that loads executives for the "Assigned To" spinner is named as if it loaded customers. The dialog code also repeats itself. Clean up the naming and the small redundancies so the code says what it does. The screen's behaviour and the requests it sends must not change.

This activity drives an enquiry-status form. A status spinner picks an id from "0" to "4". The listener toggles main_first, mature_llts, follow_up_llts and close_llts and restyles the submit button. The submit handler then validates the visible form and builds a request through appConfig.EDIT_ENQUIRY_STATUS. That request takes positional slots, with "-" or "m" placeholders for the forms that don't apply. The logic works, but the names fight the reader. enquiry_statsus_spin and seb_btn are typos. get_foloow_up_type_id is misspelled. server_istatus has a stray letter. Worst, get_seleted_follow_up holds the selected status id, not anything about follow-ups, and every branch in both the listener and onClick reads it. CustomerData is documented as loading executives for the Assigned To spinner, and its loop stores the "Name" field in a local called home.

The cause is only naming and a little copy-paste, so the fix is a rename plus trimming. I'll use enquiry_status_spin, submit_btn, get_selected_status, get_follow_up_type_id and server_status. I'll rename CustomerData to ExecutiveData, and use id and name for the loop locals. The comments that mention these names have to follow: the javadoc on the status field and the note in the assignee listener that refers to the loader. The call site inside the "1" branch changes too.

I am deliberately not renaming resource ids. R.id.enquiry_statsus and R.id.button5 are just as poorly named, but changing them means touching the layout XML and anything else that references those ids. I want this to stay a change to this file only. The Java field name can be fixed independently of the id it binds to. For the same reason I'm leaving the public shape of EDIT_ENQUIRY_STATUS alone. Every call keeps exactly the same argument order and the same "-" and "m" placeholders, because the comments note that the server receives those strings verbatim.

Two small redundancies go as well. Display_Server_Response_Alert_dialog calls builder1.setCancelable(false) twice in a row, so one call is dropped and the dialog stays non-cancelable. Both dialog helpers create an alert11 local only to call show() on it, so builder1.create().show() says the same thing. The helper's parameter is also named server_istatus and shadows the field of the same name. I'll rename it alongside the field so the shadowing stays consistent. The value passed in is the field anyway, so nothing shifts.

Edge cases are about not breaking anything by accident. Each rename must cover every use. A missed get_seleted_follow_up would fail to compile, which is the good outcome. A subtler risk is a rename that happens to collide with another identifier in scope. In the JSON loop, id and name are fresh locals inside the for body, and the listener parameters are position and id in a different anonymous class, so nothing clashes. The visibility branches keep their mix of else-if and plain if exactly as they are.

For verification, the key point is that behaviour is identical. Selecting each status from "0" to "4" should produce the same layout visibility and button background as before. Choosing "1" should still trigger the executive fetch and populate mature_assigned_to_spin with index-aligned names and ids. Submitting each form should produce the same request string as before for the same inputs, including placeholder positions. The response dialog should still show "Thanks" for status 1 and "Error" otherwise, stay non-cancelable, and finish the activity on Close.